The keyframe animation's value-override hook is typed as `CurrencyFormatter`, a name that has nothing to do with animation. So callers can't plug in the standard Lottie value callback to override interpolated values. The hook should accept Lottie's own value-callback type.

Right now `KeyframeAnimation` stores its override in a `valueCallback` field of type `CurrencyFormatter`, and `setValueCallback` takes that same type. Subclasses like `KeyframeValueInterpolator` read the field and call `resolveValue` with the keyframe's start and end frames, start and end values, the fraction, the interpolated progress and the raw progress. A non-null result replaces the interpolation. The behaviour is fine, but the type is wrong. Users hold a `LottieValueCallback`, and the method they expect is `getValueInternal`. I'd rather retype the field and setter to `LottieValueCallback` than add an adapter that wraps one in the other, because an adapter keeps the confusing name alive.

Every reader of the field has to change with it. That includes the ScaleXY and PointF paths, which should call `getValueInternal` with the same arguments. Any other subclass that reads `valueCallback` probably needs the same edit, and I need to check those. Whatever the setter does with the previous callback is left as it is. A test should check two things. First, a callback that returns non-null replaces the interpolated value. Second, a callback that returns null falls back to normal interpolation.